Check-in UI tests have no helper for tapping a row or button by the text it shows. The other test bases are standardising on a text-based tap under one name. Check-in tests need the same, so tests can drive screens by visible labels and read alike across suites.

CheckInTest extends AppTest and already has helpers such as shows(activity, text) and one that returns the next ContainerActivity. It has no way to tap something by its label. ProjectTest and NotebookTest are renaming their text-based click helpers to tap, so the check-in base should offer tap(activity, text) too. I'll search from the activity's window decor view with find. I assert the view exists with the message "not shown: " plus the text, so a missing label fails clearly. Then I climb parents until I reach a clickable view and call click on it. This matches NotebookTest's isClickable walk, not ProjectTest's hasOnClickListeners loop.

One edge case: if no ancestor is clickable, the loop keeps climbing. It would fail when the cast to View meets a non-View parent at the root, rather than stopping quietly the way ProjectTest's instanceof guard does. I need to import android.view.View. I also still need to check that AppTest supplies click(View). A test should pin down that tapping a visible label reaches the right clickable row, and that a missing label fails with the "not shown" message.